The response classes parse server JSON through single-letter types such as q, k and d_2, and take a com.b.a.c.e response. Nobody can tell from this code what the JSON library or the HTTP response type actually is. PropInfoResponse and its sibling response and pojo classes should use the real Gson and xUtils types, with parsing behaviour unchanged.

Today PropInfoResponse builds a q, sets d_2.UPPER_CAMEL_CASE on it, gets a k and calls a(result, type) with a PropInfoTypeToken to get an ArrayList<PropInfo>. It keeps the first item, and propInfo stays null when the list is null or empty. The constructor takes a com.b.a.c.e<String>. Judging by the calls, q is probably GsonBuilder, k is Gson, d_2 is FieldNamingPolicy, and com.b.a.c.e is xUtils' ResponseInfo. I'll move to GsonBuilder.setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE).create(), Gson.fromJson, and com.lidroid.xutils.http.ResponseInfo<String>. I'm only renaming, not restructuring, so the UPPER_CAMEL_CASE policy, the type token, the try block, the success and null-result guards and the first-item rule all stay the same.

The constructor's parameter type has to match HttpResponse2's constructor, so HttpResponse2 probably needs the same swap. That holds for every caller too. The other response classes (DriverListResponse, AmountInfoResponse, LostOrderResponse) and the pojos (Order, DriverResponse) get the same treatment. In the pojos, b_2 becomes @SerializedName, ad becomes JsonSyntaxException, and c.a becomes StringUtils.equals. PropInfoTypeToken still needs a look to confirm it extends the real TypeToken. A test should feed a capitalized-key JSON array and check that the first PropInfo is filled in. It should also check that an empty array leaves propInfo null.